In the component class, two list-enumerating helpers swallow any failure that is not a WBEMException. Callers then get a partial or empty result with no sign that anything went wrong. Those failures should reach the caller. Separately, the property builder's setters for OperatingVoltages, OperationalStatus, StatusDescriptions and VendorCompatibilityStrings store a single scalar value. The matching getters read each of these as an array, so a value set through the builder cannot be read back the way it was meant. The setters should store values that the getters can read.

Both enumeration helpers wrap their parsing loop in a catch. Inside it, a WBEMException is rethrown and anything else falls out of the catch block. The finally clause then closes the iterator and the method carries on as if parsing had succeeded. A runtime failure during parsing is therefore silently turned into a short or empty list. I want the non-WBEM branch to rethrow as well. The code casts to RuntimeException for that. I need to check the catch clause to confirm that only WBEMException or unchecked exceptions can land there, because otherwise the cast would itself fail. Either way, the finally block still closes the iterator, so the server-side enumeration is released on every path.

The builder problem is a type mismatch. The four setters build a CIMProperty with a scalar data type and the bare value. The getters (getOperatingVoltages, getOperationalStatus, getStatusDescriptions, getVendorCompatibilityStrings) treat the same property names as arrays. Anything built this way is not read back as an array by its getter. One option is to change the setters to take arrays. That would break every existing caller of these single-value methods. I would rather keep the signatures and wrap the incoming value in a one-element array of the right element type, with an array data type: SINT16 for OperatingVoltages, UINT16 for OperationalStatus, and string for the other two. I also rewrite the Javadoc on each setter so it describes the one-element-array behaviour instead of the mismatch.

Nulls need care. For OperatingVoltages, OperationalStatus and StatusDescriptions, a null argument should give a property with a null value rather than an array holding a null. That keeps "not set" distinguishable from "set to one missing entry". I'll also have to settle how the data type is spelled: for some setters I'll use predefined array types such as UINT16_ARRAY_T or STRING_ARRAY_T, and for others I'll use the size-taking CIMDataType constructor. I need to make sure both forms really produce array types.

Tests should check that each of the four setters, followed by its getter, returns a one-element array holding the original value. They should also check that null input to the null-guarded setters yields a null property value. For the enumeration helpers, a test should drive a runtime failure mid-iteration and assert that it propagates to the caller rather than returning a truncated list. It should also assert that the iterator is closed in that case.